When the active network is cellular, the network-type lookup still reports it as "2", the Wi-Fi/other type. Callers such as isWifi then say true on mobile data and isMobile says false. An active mobile connection should report "1" along with its subtype name.

Right now any active network that is connected or connecting comes back as "2" and returns early. That includes cellular. The subtype slot stays "Unknown" in that case. Only when there is no such active network does the code check Wi-Fi, and then mobile with State.CONNECTED. Only that mobile fallback yields "1" and fills result[1] from getSubtypeName. So a phone on LTE with an active network is classed like Wi-Fi. The test named activeNetworkCountsAsWifi even asserted isWifi true and isMobile false for a TYPE_MOBILE active network.

I'm keeping the active-network branch and its early return, but deciding the type from ni.getType(). TYPE_MOBILE gives "1" and fills the subtype from the active network's own NetworkInfo. Anything else stays "2" and keeps subType as it was. I'm doing it this way rather than dropping the branch and relying on the later fallbacks, because those require State.CONNECTED and would stop catching connecting networks. Other mobile-like types, such as mobile-dun, still fall into "2"; that is probably acceptable, but worth a look. The comments need updating. The test should set a Wi-Fi active network and expect isWifi true. It should then set a mobile active network and expect isMobile true, isWifi false, and isNetAvailable still true.